The auth listener that wraps a caller's UMAuthListener persists and clears OAuth data through the `TokenStore` helper. Token and uid persistence is being consolidated under `com.umeng.socialize.db.OauthHelper`, and this listener should go through that same helper. On error, cancel and successful completion, the stored token, uid and expiry should be written or cleared as before. The goal is a single place that owns the stored OAuth credentials, so different parts of the SDK do not read and write them in different ways.

Right now `CombinedAuthListener` calls `TokenStore` in three places. In `onError` and `onCancel` it sets the oauth state to 0 and then calls `clearToken` and `clearUid`. In the success path it saves `expires_in` unconditionally. It saves the key/secret pair only when neither string is empty, and the uid only when `access_token` is non-empty. The other SDK code is moving to `OauthHelper`, so this class should use it too. That keeps one persistence path and avoids two helpers disagreeing about keys or storage.

I'll swap the import and map each call one to one. `clearToken` becomes `removeToken`, `clearUid` becomes `removeUid`, and `saveTokens` becomes `saveAccessToken`. `saveExpiresIn` and `saveUid` keep their names. The `TextUtils.isEmpty` guards and the order of calls stay as they are. I'm not adding any wrapper that keeps `TokenStore` alive, because that would leave two sources of truth. I still need to check that `OauthHelper`'s methods take the same (context, platform, …) arguments and store data under keys the rest of the code reads. One quirk: `saveUid` is passed `access_token`, not a uid. That is odd, and I'm keeping the behavior as it is rather than changing semantics in a rename.

Any other callers of `TokenStore` need the same migration, or `TokenStore` should be removed once it has no callers left. A test should check three things. After `onError` or `onCancel`, `OauthHelper` reports no token and no uid for the platform. After a successful completion with both key and secret, the token is stored. When either of those is empty, the token is not stored.